The SMS broadcast receiver builds its two outgoing local broadcasts, one when an OTP message arrives and one when the retriever times out, in variables named intent2 and intent3. The numbered names say nothing about which event each intent reports, so the handler is harder to read and easy to mix up. I want descriptive names, with no change in behaviour or in what listeners receive.

In onReceive, the success branch creates an Intent with action "sms_received". It puts an "sms_received" extra and an "sOTP" extra taken from message.substring(22, 27), then sends it through LocalBroadcastManager. The TIMEOUT branch creates an "sms_timed_out" intent with a matching extra and sends it the same way. Both are held in locals called intent2 and intent3. The numbering only makes sense next to the receiver's own intent parameter. It gives no hint of meaning, and a reader has to check the action string to know which one is which. I'll rename them smsReceivedIntent and smsTimedOutIntent, after the event each one carries.

This is a pure local rename. The action strings, the extra keys, the substring bounds and the broadcast calls all stay exactly as they are, so no receiver on the other side needs to change. Each variable is declared inside its own case branch, so I only need to update the uses inside that branch. The same cleanup of naming is going on in the audio classes, such as fixing the shoudStopPlaying typo, but nothing there depends on this file. A test only needs to confirm that both broadcasts still carry the same action and extras.